The bridge to the optional Tencent statistics library never does anything. Every class, method, field and settings key it looks up is an empty string. The library is never found, so the bridge never counts as initialized. The "is statistics enabled for this app" check always reads false, whatever the stored per-app setting says. Login reporting also goes through a reporter class that the rest of the SDK no longer uses. Apps that ship the statistics library should get it started and configured, and their enabled setting should be honoured.

Today `SdkBridge` uses reflection to reach the statistics library. Every name it passes through `api.tencent` is an empty string. `Class.forName("")` fails at once, so none of the method lookups, configuration calls or the final start call ever run, and `initialized` stays false. `reportLogin` checks that flag and returns early, so `syncEnabled` is never reached from there. `isAuthorized` asks `ReportStore` for a boolean under the empty key. `ReportStore` returns false for any unset key, so the answer is always false. The feature is dead in both directions.

The cause is simply missing names. I am filling in the real identifiers of the stat library. `com.tencent.stat.StatConfig` goes into the field called `serviceClass`, and `com.tencent.stat.StatService` into `managerClass`. The field names read as if they were the other way round, which is unclear. I am leaving them alone rather than renaming in the same step, because the role of each field is fixed by which class it holds. The rest follow from the same library. `reportQQ`, `trackCustomEvent` and `commitEvents` live on StatService. `setEnableStatService`, `setAutoExceptionCaught`, `setEnableSmartReporting`, `setSendPeriodMinutes` and `setStatSendStrategy` live on StatConfig, with `StatReportStrategy.PERIOD` as the strategy. `startStatService` gets `StatConstants.VERSION`. The values already passed stay as they are: exception catching off, smart reporting on, a 1440-minute send period. The settings key becomes `stat_enabled`, read from the per-app store.

I am keeping reflection instead of calling the library directly. The statistics jar is optional in the host app, and the surrounding try block probably exists to absorb its absence. A compile-time dependency would break apps that leave it out. The edge case to keep is exactly that one: without the library, initialization should fail quietly and `initialized` should stay false. The per-app lookup also matters. `ReportStore.getInstance` builds the preferences name from the app id, so `isAuthorized` reads the settings for that token's app id, not the shared ones.

For login reporting, I am moving the call from `StatReporter.getInstance().reportWithCode` to `d.a().a`. That is probably the reporter the rest of the SDK now routes through, judging by how the example exercises `d.a()`. Its argument list here keeps the same shape as before. The other arguments in that call, and the prefix joined onto `str` before the app key, still pass empty strings through `api.tencent`. That needs a separate look, because I am not changing what those values are here.

Other code needs checking as well. Whatever still imports `com.tencent.open.cache.StatReporter` must be found. I also want to confirm that `syncEnabled` and the cached `Method` fields match the signatures I am naming: `Context` with `String`, with `String[]`, and with `int`, plus a single `boolean` for enabling.

A Robolectric test with the stat library on the classpath should pin down a few things. Initialization with a `QQToken` leaves the bridge initialized and calls the library's start method. `isAuthorized` returns true only after `stat_enabled` is set to true in that app id's settings, and false when the key is unset. `reportLogin` with an open id reaches the reporter, and without one it skips that report. A second case, without the library present, would check that initialization fails quietly rather than throwing.